When SuperTrend is shown in its study form with no offset period configured, the value label reads from the shifted (offset) series rather than the main series. It should show the main SuperTrend value unless an offset of one or more periods is actually set.

In valueAt, when m_nStudyORIndicator is 1, the label text picks its series from bounds alone. If nLastPos is non-negative and nDataIndex + nLastPos falls inside m_objSuperTrendOffSetVector, it formats that entry. Only when the position does not fit the offset vector does it fall back to m_objSuperTrendVector. Whenever the offset vector holds data covering the position, the label therefore reads the shifted series, even when m_nSuperTrendOffsetPeriod is zero. That probably happens because the offset vector is still populated or left stale, so the user sees a value that does not match the main line.

The fix is to also require m_nSuperTrendOffsetPeriod >= 1 before choosing the offset branch. With no offset, the existing main-series branch runs with its own bounds check. I am not clearing or resizing the offset vector, because other code may depend on its contents; gating the choice at the read site is narrower. A test should use offset 0 with a non-empty offset vector and confirm the main value appears. It should also use offset 1 or more and confirm the shifted value is still used when the position fits.